The MarketManager file no longer compiles against the shared libraries. ContextProvider now lives in the baseextensions tools package, not in gurukit utils, and the API type now takes a type parameter. MarketManager should build again with its market-config update unchanged.

MarketManager's update() builds HQAPI.GetMarketConfig(), stores it as a raw API, casts it to TargetType and sends the request through Fuel. It also imports ContextProvider from gurukit utils. Both break now. ContextProvider has moved to baseextensions.tools, and API has become generic. Other call sites that get the same fix use API<*>, which suggests the type argument differs per endpoint. The fix is to point the import at the new package and declare the local as API<*>.

I'm not naming a concrete type argument, because update() only needs the value as a TargetType. A star projection keeps the local's type as loose as before and matches the other files. The checked cast to TargetType stays as it is. Elsewhere the provider is read through a context property instead of getContext(), so any other ContextProvider use in this file still needs a look. No new behaviour needs a test. A clean compile, plus a market-config fetch that still decodes, covers it.